In the investment hall screen, the tax-discount, land-discount and stage filter dropdowns grow duplicate entries each time their option data arrives again. Choosing a filter can also crash when the selected index falls outside the current option list. Separately, when loading more on an already populated project list returns an empty page, the list disappears and the empty view shows, even though earlier rows are still there. The wanted result is that each filter shows exactly the latest options and picking one never crashes. An empty further page should keep existing rows visible.

Each observer on taxDiscountOptions, landDiscountOptions and stageOptions appends the emitted list into mTaxList, mLandList or mStageList. It then registers that list with addMainEntity and mChooseDialog.setItemList. Nothing empties the backing list first, so a second emission (a refetch, or the observer reattaching) stacks the new options on top of the old ones. I clear each list before adding, so it always mirrors the latest emission. I keep the same list instance instead of replacing it, because addMainEntity and the dialog probably hold a reference to it. That reference is worth checking.

In the selection handler, `xChooseEntity.list[value]` assumes the index is valid. Once lists are cleared and refilled, a saved filter index can be stale or out of range. I switch to getOrNull with a nullable cast and fall back to an empty string for the no. So mTaxNo, mLandNo and the stage equivalent become "" rather than the handler throwing. Whether "" means "no filter" to the request builder still needs a look.

refreshRecycler ties list and empty-view visibility only to existData, so an empty appended page hides rows the adapter still holds. I add a showList flag that is true when data arrived, or when mViewModel.isRefresh is set and mAdapter.data is non-empty. The doc comment says isRefresh true means append. A genuine first-page empty result still shows the empty view. I also update the KDoc to match this behaviour.

Tests should pin down three things. Repeated emissions leave each option list the same size. An out-of-range value yields an empty no without a crash. An empty append page keeps recyclerView visible while an empty replace shows emptyView.